When a user refuses the storage read permission on the single-picture selection screen, the photo query still runs anyway. The screen should only load photos when permission is granted. When it is denied, the refresh indicator should simply stop and the list should stay empty.

Right now getData clears the list and asks RxPermissions for READ_EXTERNAL_STORAGE. In the subscribe callback it calls VideoUtils.getAllPhotoInfo no matter what the granted value is. The existing comment even says granted is not checked. So a denial still fires the media query, which probably fails or comes back empty. I'm also not sure the spinner is reliably stopped on that path.

I'll turn the lambda into a block that checks granted first. On denial it calls swipeRefreshLayout.setRefreshing(false) and returns, so the pull-to-refresh indicator doesn't hang. On grant, the existing callback stays as it is: sort, setNewData, stop refreshing, then DataHolder.writeData. A test should cover both cases. On denial, getAllPhotoInfo isn't called, refreshing ends, and nothing is written. On grant, the data is loaded, sorted and cached as before.